Banner loading in the SCAR ad loader still depends on the app's general TaskRunnable dispatcher, which mixes work that only bundled ad and library code starts with the app's own tasks. Library-only task kinds should live apart so the app's dispatcher covers only app work, while banner loading behaves exactly as before.

Today both branches of banner loading in ScarAdLoader, legacy and modern, build the ad object, give it an AdView and a wrapper listener, then post a TaskRunnable with kind 5 or 6 via AppIntents.runOnMainThread. The kind number picks which switch case runs on the main thread. Because TaskRunnable also serves app code, library-only cases clutter it and tie the ad loader to it.

I am moving the library-only kinds into a separate runnable class. The simplest move keeps the constructor shape of a target plus an int kind, so each call site only swaps the class name. Kinds 5 and 6 must then run the same banner-load bodies in the new class. I still need to confirm they carry over unchanged and that no other caller posts kind 5 or 6 to TaskRunnable before those cases come out. A test should pin that each banner variant still loads on the main thread with its wrapper listener attached.